The exchange test class and its sibling test classes still carry job codes such as "Jobs C1–C6" in their class comments and "C3 POS card exchange" in their section dividers. These codes are planning labels that mean nothing to someone reading the tests now. They add noise and go stale as the tests are reorganised. The comments should describe only what each test class and section covers, in plain words, so the suite reads on its own without any outside numbering.

ExchangeTest opens with a class comment that lists "Jobs C1–C6" before naming its areas: the exchange tab, the POS card exchange, goods introduction, the submit forms and goods lists. Each block of tests is then headed by a dashed divider that pairs a code with a title, from "C1 exchange tab" to "C6 goods lists". The titles already say what each block covers. The codes point to an outside numbering that no test code uses, so a reader cannot trace them back to anything, and they would mislead once a section moves.

My fix is to drop the codes and keep the descriptive words exactly as they are. The other option would be to write a mapping of codes to areas somewhere. That would keep the opaque labels alive for no gain. This is a comment-only edit, so no test logic, annotation or assertion changes, and the tests should behave the same. I will keep the dividers' dash style so the file still scans the same way.

The same pattern runs through the sibling test classes, and they need the same treatment so the suite stays consistent. MeTest has F1–F6, StartAndAccountTest has A1–A8, and HomeTest has B1–B13, including a combined "B2–B4 home tab" divider that simply becomes "home tab". UpgradeTest is the one spot that needs more than deletion. Its dividers are bare "D1", "D2", "D3", so removing the codes would leave them empty. There I will write titles from what the tests under each divider exercise: levels and bank table, free upgrade, and paid upgrade and bond. Afterwards I will search the project for any remaining job-code references. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm nothing but comments moved.